The user-action handlers switch on bare action-type numbers like 5, 14 and 15, so readers must remember what each number means. Handlers across the codebase should name those action types in a readable, consistent way, with no change in behaviour.

In this handler, handleUserAction switches on getActionType(action). Case 5 routes to handleNextStepButtons. Case 14 shows the "$<transfer_file>" message and calls handleFileTransfer. Case 15 sets the upload next step to non-editable and the retrieve step to editable, then refreshes the screen. Nothing says what 5, 14 or 15 stand for except one comment about type 15. The same numbers appear in many other state and wizard classes, along with 9 and 2 in one. A wrong number would compile without complaint. I'll replace each literal with the named constant on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_FILE_TRANSFER and ACTION_TRANSPARENT. That puts the meaning beside the type that defines it, rather than in a local constant copied into each class.

The case bodies and the fall-through behaviour stay exactly as they are. The constants are probably compile-time ints equal to the old values, which Java requires for switch labels, but that still needs a look. The other handlers need the same replacement, including ACTION_FOLDER and ACTION_ACTION_HELPER where they use 9 and 2. A test should send actions of each type and check that the same handler runs as before.